The ViewHolder in StatusListAdapter still wraps every findViewById call in an explicit cast to ImageView or RelativeLayout. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so the lookups should read cleanly without them.

Right now the ViewHolder constructor looks up imgWall, ivPlay, ivChecked and rlContain by calling view.findViewById and casting each result by hand. The project probably compiles against an API level where findViewById is declared generic and infers the return type from the assignment target, which would make these casts redundant. Lint and the IDE flag them as such. Since the fields already carry their concrete types, dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment.

I am only removing the casts. Switching to view binding or another lookup approach would be a much larger change. The same cleanup belongs in the sibling adapters, StatusListAdapter2, FavouriteAdapter and MenuDrawerAdapter, and in other view lookups across the project, so the style stays consistent. No new test is needed; existing UI behavior should be unchanged and the build should compile without warnings on these lines.